The click handler in UISubWo, the settings/"my" page, builds a separate Intent for each menu row, but the variables are named intent1 through intent5. When reading or debugging the switch it is hard to tell which intent belongs to which destination (account list, recommended subordinates, change password, unbind, help) without rereading each case. The variables should have names that say what each one opens, so the handler reads clearly and future edits are less error-prone. Nothing the user sees should change: same screens, same titles, same URLs, same auth checks.

In onClick, each case that opens a screen first calls CommonUtils.checkAuthStatus(this, handler) and returns if it fails. It then creates an Intent, either to WVA with "title" and "url" extras or to UIResetPwd, and starts it. The locals are numbered intent1 to intent5 only in the order they were written. The numbers say nothing about what each one opens, and the rl_version case, which calls checkVersion(), leaves a gap between intent4 and intent5 that makes the order look even more arbitrary.

I'll rename each local after its destination: accountIntent for the account list, recommendIntent for the recommended-subordinates list, changePwdIntent for UIResetPwd, unbindIntent for account unbinding, and helpIntent for the help page. These names follow the rl_* view ids, so a reader can match case to variable at a glance. I thought about adding a small helper that takes a title and URL and launches WVA, since four of the five cases have that same shape. That would change structure rather than only names, and a plain rename is the least risky way to get readable code. I'm keeping the scope to names.

Each variable is declared in a single case and the new names are all distinct, so there are no clashes and nothing outside onClick refers to them. The extras keys, the title strings, the URL paths ("account/accountList", "recommender/recommandList", "info/toUnBind", "def/toHelp"), the auth guards and the break statements all stay exactly as they are. No other file needs to change. There is little to test beyond compiling. A quick manual check should confirm that each row still opens the same screen with the same title, and that an unauthenticated tap still returns early.